The vehicle-checker module's file helper class is called FileUtils2 in the base utils package. The "2" suffix says nothing and suggests a second copy somewhere else. The class should carry the plain name FileUtils, with every caller in the module updated, so the name reads cleanly and behaviour stays exactly as it is. That covers the evidence handler, the scan-mask presenter and the MSS uploader.

Today the evidence handler relies on FileUtils2 for two things. It calls getOrCreateFile(evidenceDir, true) to make sure the evidence directory exists when the handler is set up. It calls deleteFile(remoteKey) to remove the local file once an upload succeeds and the reporter has logged it. VCScanMaskPresenterImpl uses the same class to delete the captured file after an upload result, and MssUploader uses isFileExists to reject missing files before uploading. The suffix only adds noise, so I'm renaming the class itself to FileUtils rather than adding a wrapper or alias. A second class would leave two names for one set of helpers, which is the confusion I'm trying to remove.

This is a pure rename. Method names, arguments and call sites keep their shape, so the order of reporting, deleting and sending the proof in the handler stays the same. The risk is a clash: a different FileUtils may already be imported in some file, or sit elsewhere on the classpath, where the short name would resolve to the wrong class or fail to compile. I still need to search the project for any remaining FileUtils2 references and any other FileUtils import in these files. A build, plus a check that evidence files are still created and deleted as before, should be enough to confirm it.